The block-use helper in ModWorld does not compile or run as written. It calls a miss check on the raycast result by a name that does not exist on the hit-result class in this mapping set. The helper should detect a missed raycast through a method that does exist, so block use works again.

In useOnBlock I cast a ray from the player's eye position 5 blocks along the look vector using method_17742 with a class_3959 context. If the ray hits nothing I return class_1269.field_5811. Otherwise I pass the class_3965 hit to the player's interaction manager, method_14262 on field_13974. The miss test calls hit.isMiss(), which probably is not a member of class_3965 or its parent under these names, so the call fails. The type of hit is an enum, reached through method_17783(), and the miss constant is class_239.class_240.field_1333. Comparing against that constant with == is a plain enum identity check, so it needs no helper.

I also need to import class_239. Nothing else in the method changes. A test should confirm that looking at empty air returns field_5811 and that looking at a block within reach sends the use on to the interaction manager. It is worth checking other callers for the same isMiss() pattern.